A live host who has no gems cannot take a paid call from a viewer. When a viewer calls during a live stream, the ring panel correctly shows the host's own price. But the "can this call go ahead" check seems to look at whoever is asking, so a host with an empty balance is treated as unable to pay. The host pays for nothing here, because the caller is charged. We want a host answering a call to be judged by its caller's funds. The call should then connect, and when it ends the viewer is charged the host's price and the host is credited with it. A host who starts a call must still pay for it.

The live-host job test currently stops at the ring. A viewer calls, the panel's price reads the host's 80, the host taps hang-up, and the viewer's IM client sees "hangup". That never covers the case that matters for hosts, who normally start with no gems. Accepting is where the account-info answer's call-enable decision comes in, and the backend probably decides it from the balance of the user making the request. When the host asks about its caller, that user is the host itself, so a gemless host would be refused. The fix belongs in the backend route. It should judge the caller's balance when the host is answering, while still refusing the host once the host owes for a call it started. The companion rules test pins the caller's side: `isEnableCall` is true after the host's query, and false after `endCall` bills the caller for a call it initiated.

I am extending this job test rather than just trusting the route test, because the job proves the whole path. The viewer's app asks for account info under the viewer's token, the way the caller's call screen does with the "live" source. The host accepts through `img_accept`. The viewer's client receives "connected" and then sends "end". Switching the stored token to the viewer's and back is clumsy, but it reproduces the caller's real request without a second app instance. I restore the host's token right afterwards so the rest of the test still acts as the host.

Setup matters. The host is marked VIP and keeps its default empty balance, which is the condition being tested. The viewer is VIP with a balance of 300, enough for one minute at 80. After the end message, I wait until the viewer's balance is 220 and assert that the host's `diamondBalance` is 80. Those two numbers show the charge went to the caller and the credit went to the host, not the other way round. The ring activity should still finish after the call ends.

The class comment must now describe accept-and-pay instead of decline. An edge case I leave to the route test is a short call. The job sends "end" right after connecting and expects a single 80 charge, so billing probably rounds any started minute up. I should confirm that against `endCall`'s duration handling rather than assume it.